The strings provider for CommonMainStrings9 does two unrelated jobs. Byte codes 0 to 20 give StringResource objects, but 21 and up give kotlinx set and enum serializers for Tautulli and Tracearr models, and any unexpected code quietly returns the Tracearr concurrent-activity serializer. A caller that casts to StringResource can get a serializer instead, and the resources module depends on API model classes it should not know about. I want this provider to return only string resources for the table it serves, while the Tautulli and Tracearr serializers keep working as before.

Right now CommonMainStrings9Provider.invoke switches on its classId byte. Cases 0 through 20 build StringResource objects for CommonMainStrings9, ending with history_state_renamed at 20. Cases 21 through 28 return HashSetSerializer instances over the Tautulli session, history item and home stat row serializers, two equal String set serializers, the TracearrServerType and TracearrPeriod companion serializers, and a Tracearr activity-play set. The default returns a set serializer over TracearrActivityConcurrent. The class comment has to warn callers to stay inside the half whose type they cast to, which shows how fragile this is.

The real problem is that one Function0 type serves two unrelated uses. A code outside 0 to 20 does not fail. It returns a serializer, and the caller's cast to StringResource breaks somewhere far from the cause. Because the switch is on a signed byte, every negative value reaches that default too. The serializers have no reason to live in a resources class. I think the serialization plugin probably produces equivalent lazy serializer holders for those models on its own, but I still need to check each model's companion and confirm that nothing still builds a CommonMainStrings9Provider with a code of 21 or above.

I'll remove the serializer cases entirely and merge case 20 into the default, so the default returns history_state_renamed. I could make the default throw instead, but the sibling suppliers, such as StringResourceSupplierA.ForStrings2, already use the default for their last real entry. Keeping the same shape means every table provider reads the same way. The tradeoff is that a stray code now returns a string resource rather than failing. That is still a clear improvement over returning an object of the wrong type, and I'll note on the case that 20 is the last id CommonMainStrings9 passes.

With those cases gone, the imports for the Tautulli and Tracearr serializer classes, TracearrPeriod, TracearrServerType, HashSetSerializer and StringSerializer are all unused, so they go. The class comment needs rewriting to say that the byte picks only among the 0 to 20 StringResource objects. The old note that 29, above and negatives reach the serializer default is no longer true and must be dropped. Outside this file, any serializer lookups that routed through this provider have to resolve through the models' own serializers, which probably means looking at the Tautulli and Tracearr model companions and their callers.

A test should load every lazy delegate field of CommonMainStrings9 and check two things: that it resolves to a StringResource, and that the resource's entry name equals the field name minus its delegate suffix. That catches a wrong code or a code that drifts into the default. It should also check that the total number of such fields across all tables matches what the MR containers list, so no resource is missing or duplicated. Separately, the Tautulli and Tracearr JSON round-trips involving those sets and enums should still decode, to show the serializers still work.